The block-list request class fails to compile: it imports ErrorParser, ApiRequest and the Volley classes from short package paths that do not match where those classes actually live. It should refer to the real packages so it builds again alongside the other API request classes.

Right now this block-list GET request pulls in api.ErrorParser, base.ApiRequest, volley.Cache, volley.NetworkResponse, volley.ParseError, volley.Response and toolbox.HttpHeaderParser. The Volley types belong under com.android.volley, and HttpHeaderParser under com.android.volley.toolbox. The project's own classes sit at app.error.ErrorParser and app.http.ApiRequest. So the imports resolve to nothing. The same broken prefixes show up across the sibling request classes (groups, tags, coin, conversations and others), which makes this a project-wide path problem and not something specific to this file. I'll fix each file's imports so they match the real packages, and I won't add aliases or shim packages to keep the old paths alive.

Only import lines change here. The PartnerUtils, RequestParams and org.json imports stay as they are, and the class body is untouched. One sibling, BestMatchRequest, also loses an @Override on processHeaders, so I should confirm this class overrides nothing that doesn't exist in ApiRequest. The main check is that the module compiles. A simple parse test on a block-list response would confirm the wiring.